When a service provider ships a purchase request that contains several goods, only some of them may be ticked for shipping. Today the unticked goods are not handled properly: they stay in the same batch as the shipped ones, so the batch mixes shipped and unshipped lines and its total no longer matches what was sent. The unticked goods should remain open as a separate batch with its own batch number and a total equal to their own amount. The shipped batch should then cover only what actually left the provider's room.

The existing purchase-request test covers a batch with a single goods line. The provider ticks it, ships it with a tracking number, and the test checks that CGSIGN becomes 2, CGKDNO and FHYID are filled in, and the provider's stock shows the outbound movement. Nothing covers a batch where some lines are left unticked. Because every line in a batch shares one CGPC and one CGZJ, I expect the shipping step either updates the whole batch by CGPC or updates only the ticked lines and leaves the rest inside a half-shipped batch. I still need to read the ship handler to see which. Both are wrong: the area owner would be asked to confirm goods that never left, or a batch would hold mixed statuses under one total.

My fix is to split the unticked lines off into a new batch when the provider ships. They get a freshly generated CGPC, keep CGSIGN at 1 (still open), and get a CGZJ recomputed from their own ZJ values. The original batch keeps its number, so the shipping record, tracking number and stock movement stay attached to what was sent. Its CGZJ should probably be recomputed as well, so it no longer includes the moved lines. The other option, leaving unticked lines in place with a per-line status, would break the assumption that a batch has one status, and the list screens group by CGPC.

Edge cases. If every line is ticked, nothing should be split. If nothing is ticked, shipping should probably be refused rather than create an empty batch. The new batch number has to fit the existing format; the test expects 18 digits, so I will reuse whatever generator creates batch numbers elsewhere, which still needs checking. Totals need the same decimal scale, shown as 5.00.

For the test, I add a second goods item (电池, 657006) to the batch with quantity 1, unit price 5 and line total 5. Both rows carry a batch total of 45. Only the first line is shipped. The test then checks that the 657006 line now has an 18-digit CGPC, CGSIGN 1 and CGZJ 5.00. The existing assertions on batch 657005 and on the provider's stock still have to pass, which shows the split does not disturb the shipped part.